The bet count for the 11-choose-5 "front two" (lotteryNo "01") and "front three" (lotteryNo "04") direct-position plays is wrong. It uses the second position's number list for every position. The count should reflect each position's own selection, so that customers are charged and tickets are recorded correctly.

In ZhuShu, the branch for lotteryNo "01" calls getQian2 with the count from syyxe[1] twice. The branch for "04" calls getQian3 with syyxe[1] for all three arguments. syyxe appears to hold one space-separated group of numbers per position. So when a user picks different numbers for each position, the first and third groups are ignored and the count comes out wrong. For example, picking 3 numbers for position one and 1 for position two is counted as if position one had 1. This looks like a copy-paste slip. The other branches, getSyyRen with syyxe.length, don't show the same pattern.

The fix is to index each position: 0 and 1 for front two, and 0, 1 and 2 for front three. An input with fewer than three groups would now throw on syyxe[2] for "04". Callers probably always send three groups, but that still needs a check. A test should use unequal group sizes per position and assert the result of getQian2 and getQian3, which also catches overlap handling inside those helpers.